The composable lambdas in the photo dialog, and in the other Function2-based composable classes such as ContentCard, TitleContent, ContentSlotLambda and ScreenComposables, take their two invoke parameters under meaningless names like obj/obj2 or p0/p1. Every case then casts the first to the composer and reads the low two bits of the second as change flags, and that intent is invisible from the names. I want those parameters named for what they carry so the skip check can be read at a glance. Behaviour must not change: the same casts, the same skip condition and the same output.

PhotoDialogSingletons implements Function2 and picks one of several composable bodies in invoke by switching on index, with cases 0 through 7 and a default that covers index 8 and anything else. Every branch begins the same way. It casts the first argument to l0.p_2 and calls it composer, composer2 and so on up to composer9. It reads the second argument as a Number and masks the int value with 3. When that masked value equals 2 and composer.A() returns true, the branch calls composer.N() and breaks. Otherwise it emits its content.

The parameters are called obj and obj2, so a reader only learns what each one is by reading the casts in every case. The comment above case 0 explains the flag check once, but the check itself still reads as "obj2 & 3". The names give no hint that the second argument is a change bitmask and the first is the composer. The same thing repeats in the sibling classes. ContentCard, TitleContent and ContentSlotLambda use obj/obj2, and ScreenComposables uses p0/p1. In ScreenComposables the explanatory comment even refers to "p1" directly.

My plan is to rename the two parameters to composerObj and changedObj everywhere they appear, and nothing more. I considered casting once at the top of invoke into a single composer local and reading the flags int once, which the repeated code seems to invite. That would restructure every branch, and ScreenComposables declares its composer inside braced blocks per case. I also considered renaming the per-case locals composer2 through composer9. Both changes enlarge the edit and raise the chance of a subtle mistake in code I can't easily exercise. A pure parameter rename keeps every cast, mask and call identical, so the result is behaviourally identical by construction. I keep the "Obj" suffix because the values are still untyped Object until cast, and composer is already taken as the name of the cast local.

A few edge cases need care. The rename has to reach every use in each branch, including the default branch, or the file won't compile. A missed reference fails loudly rather than silently, which helps. TitleContent writes the mask as "3 & value" in case 0 and as "value & 3" in default, and ScreenComposables case 1 does the same. I leave that operand order alone, since changing it adds noise for no gain. Comments that name the old parameter have to be rewritten to name changedObj. ScreenComposables has one, giving 6 as an example that can skip and 7 as one that always renders. Otherwise the comment would point at a name that no longer exists. The PhotoDialogSingletons comment talks about "change flags" generically, so it can stay.

Beyond the files I know about, other Function2 composable classes probably use the same obj/obj2 pattern, and they still need a look so the naming stays consistent across the project. The rename is local to each invoke method. Parameter names are not part of the JVM call signature, so callers through Function2 are unaffected.

For tests, behaviour is what needs pinning down. For a representative index, a flags value whose low bits are 2 with A() returning true should call N() and emit nothing. A value like 7, or 2 with A() false, should render the content. Each invoke should still return Unit.INSTANCE, and index 8 or an out-of-range index should take the default branch. A clean compile plus these checks confirms the rename changed nothing observable.